The prize wheel gives no sign of which slice won. It shows only the turning pie, so after a spin a user cannot tell where it stopped or why they got a given reward. The wheel needs a clear pointer at the top, coloured so it stands out against both slice colours, and the slice under it should be the one that pays out. Separately, the video slice should play the video that the app's start already preloaded (the in-house one), and the tests should check all of this against a real rendered screen.

Right now LuckyWheelView is a FrameLayout holding one PielView that fills it and rotates to the chosen slice. Nothing is drawn over the pie, so a screenshot after a spin shows coloured slices and no marker. The existing banner test checks only view state: that the wheel spun, stopped and popped the reward dialog, and that showing the wheel again adds no view. It never looks at what the user sees.

I plan to draw the pointer in LuckyWheelView's dispatchDraw, after super.dispatchDraw, so it always paints on top of the rotated pie. It is a dark blue (#0D47A1) triangle at top centre, with its base along the top of the circle and its tip pointing down, sized to a tenth of the smaller side. I could instead add an ImageView child from a layout or drawable. That would need a resource, and its z-order against the rotating pie would have to be managed. Drawing it in the frame's own dispatchDraw keeps it in one place and also shows up in a plain draw to a bitmap.

In the test I want pixels, not view state, so the banner test runs under GraphicsMode NATIVE. I draw the wheel into an ARGB_8888 bitmap and sample two points at height size/5. The first is at the horizontal centre. At that height the triangle's half-width is 0.4·size, so the point is well inside the pointer and should read #0D47A1. The second is 0.6·size to the right, which is just outside the triangle but still inside the circle. It should read the colour of the winning slice. I work out the winning index from the pie's rotation as (360 − rotation % 360) / slice, where slice is 360 / WheelHelper.data.size(). Slice colours alternate by index parity, #FFC107 for even and #FF5722 for odd. Both samples stay clear of the triangle's edges, so anti-aliasing should not blur them. The one risk is a slice boundary lying just right of centre, and the rotation the spin lands on probably avoids that. I should confirm it.

The second test spins each slice kind. Its video slice now depends on the video preloaded at startup, so it has to build MainActivity, not a bare Activity, or no preload exists. For the video slice I clear earlier started activities first, because the start probably launches its own screen such as the subscription check. Then I let the popup close over six seconds, check that extraTxt becomes "wheel ", and assert that the next activity started for result carries screen 3, the in-house video. I also clear started activities before clicking the native-ad fallback, so getNextStartedActivity returns the store link and not something left over from startup.

Other code probably needs to change with this. The wheel's video path should use the preloaded ad. MainActivity's tests should settle on the subscription screen, not on a video screen.